The sign-up form binding does not line up with the base binding class it extends. It refers to its submit button, terms check box and the email, password and confirm-password inputs by names that the base class does not declare, so it cannot build. The form's behaviour should stay as it is: the enabled state, check-box sync, text listeners, error texts and confirm-password check icon should all keep reaching the right views. Until the references match the declared fields, the sign-up screen cannot be built or used.

Right now SignUpFormBinding clears tags in its init block and writes state in its executeBindings logic through submitButton, termsCheckBox, emailEditText, confirmPasswordEditText and passwordEditText. The base class it extends names these views signUpButton, checkBox, emailInput, passwordCheckInput and passwordInput. Only passwordErrorText and txtTnC match. The mismatch alone explains why the file does not build. The logic around these references looks sound.

I could rename the fields in the base class to the names this file uses, or add alias properties there. I won't. The base class is the declared shape of the layout's views, and other code already relies on its names. MultiTypeHolder's case 20 reads BindingAdapters.getText(binding.passwordCheckInput). So I change only the references here and leave every mask, condition and adapter call as it is.

The risk is the mapping, not the renaming. The three inputs are all TextInputEditText, so a swapped pair still compiles. I map each one by meaning. The email input becomes emailInput and gets firstFieldListener and liveEmailErrorGetValue. The confirm input becomes passwordCheckInput and gets secondFieldListener and viewModelConfirmPasswordErrorGetValue under the 0xd0 mask. That mask leaves out the password bit, so a password change alone still does not rewrite the confirm field. The password input becomes passwordInput and gets thirdFieldListener and viewModelPasswordErrorGetValue under 0xc1. The local spCF drives the check icon, so it has to point at passwordCheckInput, not passwordInput. Otherwise the match icon would show on the wrong field. The check box keeps its compare-before-write under 0xc8, so an unchanged value still causes no write and no listener callback. Its change listener is still set, or cleared to null, under 0x80.

Nothing else in this file should move. The ConstraintLayout root at bindings[0], passwordErrorText, and the txtTnC calls for "Terms of Use" and "Privacy Policy" keep their names. BindingAdapters already offers bindListener and bindText on TextView, so those calls resolve as before. I should also check every other place that reached into this binding by the old names. The case-20 inverse read in MultiTypeHolder now goes through passwordCheckInput into viewModel.inputText. Whether confirm-password is really the field meant there still needs a look.

A test should inflate the form with a SignViewModel and check each wiring by behaviour, not just by compilation. Typing into each input should fire its own listener. Each error LiveData should reach its matching input. A password change alone should not rewrite the confirm field. canSubmit should toggle signUpButton.isEnabled. nameValid should set checkBox.isChecked only when the value differs. The check icon should appear on passwordCheckInput for matching values of at least 8 characters and be cleared for other non-blank pairs.